NoticeScreen's tick handling breaks against the current player module. Its import of PlayerModule points at a package where the module no longer lives. The tick branch also clears the toggle through the class rather than through the module instance it is handling. The screen needs to compile again and switch off the correct module.

The tick handler in NoticeScreen clears shared state through PlayerModule.sharedState. Otherwise, when SlideAnimation.hasElapsed reports that fewer than 300 ms have passed on that state, it sets PlayerModule.toggleSetting to false and then calls self.onTickBase. The import points at dev.nuker.pyro.combat.handlers.input.PlayerModule, but the module probably lives under dev.nuker.pyro.client.module.input now. Related files are also moving onto renamed setting objects, such as toggleSetting on the settings module and getters typed to return BooleanSetting, though several still reach them through the class, such as PlayerModule.toggleSetting4. So the static reference to toggleSetting is probably the wrong target too.

My fix is to retarget the import and write through self.toggleSetting, since self is the instance whose onTickBase runs right after. I leave sharedState on the class because it appears to stay shared. A test should check that a tick inside the 300 ms window turns off that instance's toggle, and that onTickBase still runs.